When a web notification dispatcher is unset from another process, the host keeps it registered, so notification display stays taken and a later dispatcher cannot take over cleanly. Unsetting should release the dispatcher that is actually registered. Disposing the host should also release everything it holds.

clearDispatcher guards against a stale unsetDispatcher dropping a newer registration, but it compares the interface objects by reference. Across a process boundary every incoming call brings a fresh proxy, so the one passed to unsetDispatcher never equals the one stored by setDispatcher. The guard then always treats it as "a different dispatcher" and returns early, which leaves the display set. I'll compare by asBinder() instead, since all proxies for the same remote object share one binder. I also need a null check on this.dispatcher, because calling asBinder() on a missing registration would throw.

In dispose, the host frees its native state and nulls the dispatcher, but it never disposes taskDispatcher. I'll dispose it too. Separately, Browser should null out notificationDispatcher after disposing it. A Robolectric test should register through one proxy and unset through a different proxy over the same stub. It should then check that the display is cleared, and that a second dispatcher can register and gets onConnected(true).